When several group messages without the watched words arrive in a row, the notification sound stays muted after the alert should come back, because each one mutes again and a single unmute no longer undoes it. Also, a notification with no ticker text crashes the listener on group checks and on removal. Both should work.

Right now the branch that deactivates an alert calls setStreamMute(STREAM_NOTIFICATION, true) each time a notification without the words arrives. On the hosts this targets, mute requests add up, so two such messages in a row leave two mutes, and the one unmute elsewhere does not bring the sound back. Keeping a flag of my own would drift from the system state. Unmuting right before muting is simpler: it keeps the count at one however many messages arrive, and a single later unmute undoes it. A test shadow that counts mutes, with a second wordless group message posted, should show the stream still muted and then coming back as expected.

Separately, checkIfGroup and the single-notification removal path both call tickerText.toString() without a check, and tickerText can be null. With no ticker there is nothing to tell a group apart, so treating it as "not a group" is the natural answer. A test should post a notification with a null ticker and find no crash and no wrong cancellation. In another file, MessageHandler probably also needs to treat an empty lines array like a missing one.